Exception handlers in this database helper, and in many other classes, print stack traces through ThrowableExtension, a class in the internal com.google.devtools.build.android.desugar.runtime package. Our code should not depend on that internal build-tool API, since the import can break builds. Errors should still be printed exactly where they are today, using only standard Java.

In DbHelperServerContact, each catch block passes the exception to ThrowableExtension.printStackTrace. That covers the phone cursor query, the two writes that set isSuccess to false, and the delete on "server_contact". The cursor query still closes phoneCursor in its finally block. Nothing in our code needs that helper. The plain Throwable.printStackTrace() prints the same trace, and the helper's package name marks it as internal to the build tooling rather than a library we should import. I will call e.printStackTrace() directly and drop the import. Control flow, return values and isSuccess handling stay as they are.

One difference needs a check. The helper probably exists to print suppressed exceptions on older API levels, so output on old devices may be slightly less complete. That is acceptable for debug logging. The same swap applies across the project: AppServerUtils, TempFileProvider, the tasks, activities, FucUtil, JsonParser, TcpMessageParser, SharedPreferencesUtils and AuthActivity. In GroupTagActivity the variable is a Throwable named error, and the call works the same way. Tests should check that the project compiles with no remaining reference to that package, and that the failure paths still return false or the default value.